The wallet discounts slim header binding in the lodging module does not compile. Its view-id table refers to ids through an `R$id` class that does not resolve as ordinary Java source. It also reads `WalletDiscountsHeaderItem` values as if they were public fields. The binding should build against the module's real `R` class and the item's public API. The header should then still show the toggle text and switch state, and still react to the wallet link and the discount toggle. This also unblocks the other binding classes that share the same problem.

In its static block, this binding fills `sViewsWithIds` with `R$id.wallet_icon`, `R$id.wallet_subtext` and `R$id.map_button_chevron`, mapped to slots 4, 5 and 6 after the bound slots 0 to 3. It imports `com.eldevan.mountainview.lodging.R$id` to do this. `R$id` is the binary name that the nested `R.id` class gets once compiled. It does not resolve, and the ids live on the nested `id` class of the module's `R`. I'll import `com.eldevan.mountainview.lodging.R` and write `R.id.wallet_icon` and so on, keeping the slot numbers exactly as they are.

The air search bindings take a different route. They spell out `com.eldevan.air.search.R.id...` in full and drop the import. That would work here too, but this class sits in the lodging module and references only lodging ids. A plain `R` import keeps it in line with the other lodging bindings being fixed the same way.

The second problem is in `executeBindings`. Inside the `item != null` guard it reads `item.onWalletDiscountToggle`, `item.walletDiscountsToggleText`, `item.showWalletDiscounts` and `item.onViewHopperWalletClicked` as fields. `WalletDiscountsHeaderItem` is probably a Kotlin class, given the `kotlin.Unit` import nearby. If so, those properties are private backing fields reached only through getters. I'll switch to `getOnWalletDiscountToggle()`, `getWalletDiscountsToggleText()`, `getShowWalletDiscounts()` and `getOnViewHopperWalletClicked()`. Before relying on those names, I still need to check the item's real accessors, especially the Boolean one, since Kotlin names an `is`-prefixed property differently. The null guard and the `0x3L` dirty-flag check stay the same. The non-slim `LayoutWalletToggleHeaderBindingImpl` needs the same accessor change.

A test should first confirm the module compiles. It should then inflate the slim header, bind an item, and check three things. The text and checked state must match the item. Clicking the wallet link and flipping the switch must reach the item's lambdas. The id-only views in slots 4 to 6 must be found.